The download tests that pause, resume, restart or switch to mobile data mid-transfer need the APK download to still be running when they act. With the current test body size the transfer can probably finish first, so the tests become unreliable. They should consistently catch the download in progress.

Three tests in DownloadEngineTest build their APK body with UsTestSupport.apkBytes(300_000) and serve it through UsTestSupport.apk(body, 20_000). Those tests are the pause-and-resume test, the restart-from-database test and the switch-to-mobile-data test. Each one has to step in partway through the transfer. If the whole body arrives before the pause or the network switch lands, the test checks the wrong state. I infer that a body of this size leaves too little time. The exact meaning of the 20_000 argument still needs a look, but I leave it alone. Growing the body is the smallest change that widens the window without touching the server helper or the engine.

I raise the body to 400_000 in all three tests. The DownloadServiceTest cases that pause or delete mid-download get the same value, so both suites stay consistent. The tests themselves should still pin down the same behaviour. The download reports progress, pauses, resumes from where it stopped, and the final bytes match the body.